On a dedicated server, the mod's init step still registers entity renderers and the transform key binding. Those are client-only concerns. Server-side initialization should register the Enderboy entity and the event bus handler and nothing else. Renderers and key bindings should be set up only when the game runs on the client.

Right now `init` registers the Enderboy entity. It then unconditionally registers `RenderEnder1` for Enderboy and `PlayerOverlay001` for `EntityPlayer` through `RenderingRegistry`, creates the `transform` KeyBinding, and registers it with `ClientRegistry`. Last, it registers the mod on the FML bus. Nothing checks which side is running, so a server init touches rendering and input machinery that only belongs on a client.

The event already tells me the side, so I'll wrap the renderer and key-binding work in a `Side.CLIENT` check on `event.getSide()`. Entity registration and bus registration stay outside that check because both sides need them. A separate client proxy would be the more conventional split, but a side check keeps this change small. One edge case: on the server `transform` stays null. The input handler probably reads it, so that code still needs a look to make sure it can't run or dereference it server-side. The test should call `init` with a `FMLInitializationEvent` for `Side.SERVER` and assert that the rendering registry's renderers and the client key bindings are both still empty.